The add-work dialog has two problems. The back key can still close it even though only its buttons are meant to end it. After it closes, the mould component probably keeps notifying it under the "AddWorkDialog" subscription, which wastes work and can reach a destroyed fragment. It should be truly non-cancelable and should stop receiving updates once it is gone.

In onCreateDialog I call dialog.setCancelable(false) directly on the Dialog instance, and the comment there says back and outside touches are ignored. A DialogFragment, though, applies its own mCancelable to the dialog when it sets it up, probably after onCreateDialog returns. That means my direct call is likely overwritten with true, so back still dismisses the dialog. Calling the fragment's own setCancelable(false) makes the fragment carry the flag, and it then pushes that flag to the dialog itself. I keep setCanceledOnTouchOutside(false) as it is.

In onDestroy, today I only reset isShow. The dialog probably subscribes to the mould component under the key "AddWorkDialog" somewhere else in the class, and nothing removes that subscription. So in onDestroy I fetch the MouldNode from CanBus.Instance().getMould() and the MouldComponent from node.getMould(). Either one can be null, for example when no mould is loaded, so I guard both before calling unBindSubject("AddWorkDialog"). A test should check two things: pressing back leaves the dialog showing, and destroying the dialog with no mould present does not crash.